When entering a group chat room, the response model does not match what the server returns. The room info comes back as a single object, not a list. When entry is refused, for example by the real-name check, a title, text and link come back instead of a plain string. The page needs to read both so it can set up the room or show the refusal prompt.

Right now EnterChartBean declares dataList as MutableList<DataList>? and data as String?. The server sends one room object under dataList, and under data it sends an object carrying a title, a content text and a URL when entry is refused. With the current types, parsing those fields fails or loses them. The chat room host interface's initTitle takes a single EnterChartBean.DataList?, so the single-object shape is what callers expect. I'll change dataList to a nullable DataList and add a nested Data class with nullable title, content and url, keeping every new field nullable with defaults so a missing or partial payload still parses.

Callers that index into dataList or treat data as a string need a look, probably in the chat room view model and its page. A test should parse a success payload with an object dataList and a refusal payload with an object data, and check that both come through with their fields filled.